The screens in this helper class take their no-argument callbacks (confirm, dismiss, "open picker") as a type called ValueProvider. That name suggests something that yields a value, but these are actions fired on user input. This makes the composable signatures misleading and call sites harder to read. One warning-dialog call site also reaches the dialog through an unclear indirection instead of calling it by name. The zero-argument callback type should carry a name that says it is an action, used the same way across all these helpers and their callers. Runtime behaviour must stay exactly as it is.

Right now showWarningContent, TimeZoneList, the warning toggle and the timezone settings row all pass their zero-argument callbacks around as ValueProvider. That covers onConfirm, onDismiss, the remembered StateSetter instances for dismiss and open, and the ConfirmAction built for the confirm path. The same type is also the parameter SaveableState.rememberSaveable takes for its initializer, which is why the remembered StateInitializer objects are cast to it before being handed over. So one functional interface is doing all of this, and its name fits none of the callers that fire actions on a tap.

I want to rename the type itself to ActionCallback rather than add a second interface alongside it. A second type would split the callbacks into two families. I would then need adapters wherever a StateSetter or ConfirmAction feeds into rememberSaveable or SettingsRows.settingsItem, and the existing casts would turn into conversions. A straight rename keeps every object's identity the same. That matters here because composer.changedInstance(onConfirm) and changedInstance(onDismiss) compare instances to set the dirty bits (4 or 2, 32 or 16). Wrapping the callbacks would make them look changed on every recomposition.

In this file the work is mechanical. The parameter types of showWarningContent and TimeZoneList change, and so do the locals onConfirm and onDismiss. The casts on the remembered dismiss and open setters change, as do the casts on the initializers passed to rememberSaveable. The call into SettingsRows.settingsItem changes too. The restart-group keys, the dirty-bit arithmetic, the (dirty & 0x13) != 18 skip check and the (dirty & 0x70) == 32 test on the select path all stay as they are. The remember/updateRememberedValue pairs stay as well, so the slot table layout is untouched.

Outside this file, several places have to follow. TimeZoneDialogRestarter stores onDismiss as a field and takes it in its constructor, so both need the new type, or the restart lambda won't match TimeZoneList. In ScheduleUtils there is a warning-dialog call routed through hp5.a; I'll point it straight at AppHelpers.showWarningContent so it goes through the renamed signature. The argument there is still cast to nn2, and I still need to check that this type is compatible with the new parameter type. rememberSaveable's declaration and SettingsRows.settingsItem must take the renamed type, or the casts here won't compile. I also need to search the rest of the project for any leftover reference to the old name. Other helper classes that build StateSetter or StateInitializer objects probably cast them to it as well.

There is one subtle point. The initializers passed to rememberSaveable do return a value, so calling them ActionCallback is a slight stretch for that role. I'm accepting that to keep a single zero-argument type rather than adding an adapter layer. Because these are pure type renames, the compiled behaviour should not change. The remaining risk is a missed reference or a mismatched cast; the compiler will catch a missed reference, but a cast from Object to the interface compiles regardless and would only fail at runtime.

The tests to keep are behavioural. Toggling the warning setting should still show the confirm dialog when showConfirm is true. Confirming should run onCheckedChange and hide the dialog, and dismissing should only hide it. For the timezone row, tapping it should open the picker, picking a zone should call onValueChange and close it, and dismissing should close it without a change. The query should survive a configuration change, since it is held with rememberSaveable. A recomposition test that passes the same callback instances should still skip, which confirms that changedInstance sees the instances as unchanged.